LittleEndianReader reads signed short and signed int values in big-endian order, while the rest of the reader treats data as little-endian. As a result, signed fields in HWP files decode to wrong values. Its skip also gives up early when the underlying stream skips fewer bytes than asked, as buffered streams do, so parsing goes out of step. Signed reads should be little-endian, and skip should cover the full requested count whenever the stream allows.

Right now readSignedShort and readSignedInt delegate straight to this.in.readShort() and this.in.readInt(). That is the data-input big-endian order, and the Javadoc even says the byte order is not swapped. Every other read in this class is little-endian, so a field like FE FF comes back wrong instead of -2. The unsigned little-endian helpers, readUnsignedShortLE and readUnsignedIntLE, already exist. Casting their result to short or int gives correct sign extension, which I prefer to duplicating the byte shuffling. The cast result widens back to the declared int or long return. I also drop the "doesn't swap" note from the docs.

skip currently returns whatever one in.skip call reports. A BufferedInputStream returns only what is left in its buffer, so callers that assume the full count get misaligned. I'll loop until the requested count is reached or skip returns 0 or less, then return the total, so a short return still signals EOF. For tests, I'll check that FE FF reads as -2 and that FC FF FF FF reads as -4L, next to an unsigned short read. I'll also run the parser on a BufferedInputStream with a 16-byte buffer and check that the extracted text still matches.